A manager with only the customers permission can open a customer, see the ledger, and tap through to the sale a debt entry belongs to. Nothing currently guarantees that the sale detail reached this way offers no return action, or even that it opens at all for such a user. We want this behaviour pinned down: the sale opens read-only from the ledger, the sales tab stays hidden, and refunds remain limited to users who hold the sales permission.

The existing tests in SalesRulesTest cover refund rules for users who already have sales access. The gap is the side entrance. A debt transaction of type "qarz" carries a sale_id, so the customer ledger links to the sale's detail screen. A user without sales rights can reach that screen without ever seeing the sales tab. If the detail screen decides on its own whether to show a return action, that path could quietly offer refunds to someone who should not have them. I want a scenario test that drives the real UI through AppRunner, not a unit check on a permission helper, because the risk is in how the screens are wired together.

The setup reuses seedSale. It adds a debt row d-1 tied to s-1 and registers a device. It then inserts user u-2 as a manager with permissions_json limited to customers, puts the device credentials and current_user in kv, and runs performSync. The test first asserts that tab_customers appears and tab_sales does not. It then taps through Dilnoza and K-000001 to the sale detail and waits for the item "Choy". The detail must contain the title resource with K-000001 and the tappable entry s_7f0f0262. It must not contain s_7f0f0265, which is probably the return action. The exact meaning of those resource ids is unclear from the test alone, and I should confirm it in the layout.